Several high-score and duel tests open with the same four steps: go to the menu, start a game against the phone, play one round to a chosen loser, and wait for the round-end dialog. This duplication hides what each test is about. Every one of these tests should state only which side plays and which side loses, so the setup stays in one place.

In the high-score tests, aLostGameEntersTheBoard… and mainMenuAfterAWonRound… each call Phone.toMenu(), then Phone.newGame(55, 57), Phone.playRound(duel, loser) and Phone.waitScreen(15). The duel tests do the same with side 58 or 57. The only parts that vary are the side and the loser. I'll put the sequence in one static helper on Phone that takes (side, loser) and returns the GameScreen at the round-end dialog. Each test then reads as "a round with this side and this loser".

One catch: the high-score tests used the GameLoop returned by toMenu(). The helper returns the duel instead, so those tests need to read the loop from App.gameLoop. That is probably the same object that toMenu hands back, but I should confirm it. Returning a pair would be clumsier. The pre-setup calls in DuelTest also switch to the helper. The assertions don't change, so their existing checks on the "Game over" dialog and the score board chance are what confirm the helper stops at the same point as the old steps.